On the sign-in log tab, pulling down to refresh shows the spinner and then a toast, but the log never reloads. A sign-in made after the screen opened stays missing until the view is rebuilt. Swipe refresh should fetch the log again, so users see their latest records.

Right now the fragment starts a GetSignInLogTask once when the view is created. The OnRefreshListener's onRefresh only calls laySwipe.setRefreshing(true) and then posts a delayed runnable on a Handler that, after 1500 ms, turns the spinner off and shows the toast. The comments say outright that a refresh does not start a new request, so the gesture is cosmetic. The simplest fix is to execute a fresh GetSignInLogTask inside onRefresh, the same way onCreateView already does. I'll keep the timed spinner and toast rather than tying the spinner's dismissal to the task's completion. That keeps the change small and leaves the existing UX timing as it is. I'll also update both comments to match the new behaviour.

There are edge cases. Each AsyncTask instance can run only once, so a new instance per refresh is required. Rapid repeated swipes could queue up back-to-back fetches, which `AsyncTask.execute` runs one after another. That probably just repopulates the list twice, but the task's post-execute handling still needs a look. A test should perform a refresh, add a sign-in record on the server side, and assert that the log list contains the new entry after the refresh completes.